ImageQuery pages recent gallery images on newer Android versions by calling a helper named q_2 from the androidx.appcompat.widget package. That helper's purpose is unclear, and it ties a media query to an unrelated UI package. The query should go directly through the ContentResolver, with paging and sort order unchanged.

On newer Android versions, ImageQuery builds a Bundle of query arguments: sort direction set to 1 (descending) and a limit of 20. It then passes the resolver, the external images URI, IMAGE_COLUMNS and that bundle to q_2.e. The older-version branch already calls context.getContentResolver().query with selection and orderBy. q_2.e probably just forwards to the resolver's Bundle-based query, but its name says nothing about that, and it sits in an appcompat widget package that has no business with media queries. I'll call ContentResolver.query(uri, projection, queryArgs, null) directly and drop the import.

The fourth argument is a CancellationSignal, and null means the query can't be cancelled, which is probably what the helper did too. I still need to check that q_2.e doesn't add anything beyond forwarding, such as its own version check or exception handling. Other places that still use q_2 should move to plainly named equivalents the same way. A test should confirm that the newer branch returns at most 20 images, newest first.